The toast helper that every server task calls to report results has opaque single-letter class and method names (`g.h`, `g.j`). Readers cannot tell what a call does without opening the helper. It should have descriptive names, and each task should keep its current behaviour.

In `DeleteMessagesTask.onPostExecute`, the default branch passes the `task_delete_message_failed` string to `g.h`. The 600 branch passes `task_no_connection` to `g.j`. Other tasks follow the same pattern: `ServerTask`, `LogoutTask`, `AddDeviceTask`, `LoadBeaconsTask` and the rest use `h` for failure-style messages (and, in `LogoutTask`, the logout-success message) and `j` for the no-connection notice. Those names say nothing about intent, which makes the switch statements hard to review. I am renaming the class to `AppUtils`, `h` to `showFailureToast` and `j` to `showInfoToast`, and keeping the package.

A rename keeps this a mechanical change. Wrapping the old helper in a new class would leave two entry points. The helper class itself has to change, and every caller's import and call sites must move together, or the build breaks. A search for any remaining `g.` references is needed. This file uses fully qualified calls, so no import changes here. Nothing should behave differently: the same strings reach the same methods. The build is the main check, plus perhaps one task per response code confirming the same toast text still appears.